The state-update code in StateUpdateTask still refers to the state-flow type and the empty-list constant by opaque names: it casts to `fx8` and uses `lc2.r`. That makes the restricted-results check and the empty-entries reset hard to read and review. These should use the standard kotlinx.coroutines and Kotlin library names, with no change in behaviour.

In StateUpdateTask, the restricted check reads `viewModel.settings.preferences.allowRestricted` by casting it to `fx8` and taking `.value` as a Boolean. When the result is restricted and `allowRestricted` is false, it posts `clearOpenState` and returns. The OpenUiState update loop seeds `emptyEntries` from `lc2.r`. Related code treats `fx8` as a mutable state flow: there is `setValue`, `compareAndSet` and `getValue`, and `u94.g` builds a `MutableStateFlow`. I read `lc2.r` as the shared empty list, and WorkerCoroutine swaps it for `emptyList<Nothing>()` the same way. So the plan is a straight rename. I import `kotlinx.coroutines.flow.MutableStateFlow`, cast to it, and use `emptyList<Nothing>()`. I am not reworking the cast or the copy loop.

The same rename has already been made in CatchupController, ReferenceDispatcher, MainActivity and WorkerCoroutine. There, `m(null, x)` became `setValue` and `k` became `compareAndSet`. I should check that `emptyList<Nothing>()` still fits the parameter type of `copyDefaults`. A test should pin down two things. A restricted result is dropped when `allowRestricted` is false and kept when it is true. The entries list is empty after the reset.